This code uses a project-local two-value holder, ValuePair, to build analytics parameter maps, partition toggle lists, and in other places too. The Kotlin standard library functions it passes these values to (MapsKt.mapOf and similar) expect kotlin.Pair, and other files are moving to that type. Keeping a parallel pair type makes these call sites inconsistent and risks mismatches where the values cross into library code. Replace ValuePair with the standard kotlin.Pair throughout this file. The file must behave exactly as before: the same map keys and values, and the same ordering of inactive and active toggles.

Right now this lambda builds its savings-analytics map in two steps. First it creates a ValuePair for button_name and four more for discount_sum, loyalty_sums, promocode_sum and action_sum, all in a ValuePair[5] array. Then it passes that array to MapsKt.mapOf. In the toggle branch it wraps the active and inactive lists in a ValuePair and reads them back through the public fields first and second. mapOf from kotlin.collections is typed for kotlin.Pair, so handing it the local type only works if ValuePair lines up with Pair somehow. That is fragile, and it disagrees with the other files that are switching to kotlin.Pair in the same sweep.

The fix is to import kotlin.Pair and use it at every one of these sites. I am not adapting ValuePair or adding a conversion helper. Going straight to the standard type removes a layer, and it matches what the other callers are doing. The one real difference is how values are read: kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields. So the partition reads have to change along with the constructor calls. The casts to List stay the same. I also need to check that no other spot in this file still creates a ValuePair or reads .first or .second. Whether ValuePair can be deleted depends on the rest of the project, so I will look before touching it.

Behaviour has to stay the same. The keys and their insertion order in the savings map are unchanged. The values are still String.valueOf of the same doubles. When the cart data is missing, discountSum still falls back to 0.0 and the map is still null on the other branch. The carousel order stays inactive tiles first, then active, with each group keeping its original order, because ListUtils2.plus is still given inactive and then active.

A test should pin down three things. The savings map should contain exactly those five keys with their string values. The partition should put inactive toggles before active ones and keep the relative order inside each group. An empty-toggle case should produce an empty ordered list without errors.